The billing helper is being moved onto one consistent set of names, but this code still persists the in-app and consumable product id lists through BillingManager's old saving method. After the helper's rename it no longer compiles. It should use the current name, and behaviour must not change.

When a purchased sku is not yet known, this code appends it to opConcrete.inAppIds or opConcrete.consumedProductIds. It then persists the whole list through a BillingManager static method under a key it decodes. The surrounding classes are being moved onto one vocabulary: static BillingController state becomes opConcrete fields, activity becomes hostActivity, postError becomes postDetailError, and mergeJson becomes mergeJsonObjects. Here the list-persisting method gets a clearer name, so these two call sites have to follow. I could keep the old name as a thin alias, but that leaves two names for one operation, which is the inconsistency I am removing.

Only the method name changes. The contains checks still guard each save, and the decoded keys and arguments stay exactly the same. Because the keys are the same, lists stored earlier should still load. Any other callers of the old name need updating, and the matching load method probably needs a look so it stays consistent. A test should check that an unseen sku is added once and saved under the same key as before, and that a sku already in the list causes no second save.